The settings test for the favourite-countries row passes or fails depending on how many favourite countries earlier setup or tests left behind. Because favourites are capped at two, a leftover list can stop the test from adding one. The test should start from an empty favourites list every time.

Today the test opens settings and reads `FavoriteHelper.INSTANCE.getFavoriteCountryList().size()` as its baseline. It then goes through the wizard country list and checks the count shown on the row. The trouble is that favourites persist outside the test. If the list already holds entries, probably as many as the cap of two, picking a country in the wizard list may do nothing. Then the expected count change never shows up. Recording the baseline does not help with that, because the cap limits what the test can add.

So I clear the list first. I loop over the current favourites, call `removeFavoriteCountry` with each `NOCTable`'s `nocCode`, and then set `before` to zero. That needs the `NOCTable` import. The test should then pin down that one selection moves the displayed count from zero to one. This is the same fix the wizard test is getting, where it resets the agreed licence version so it doesn't depend on earlier state.